Many view lookups across the app still cast the result of findViewById to the target type, for example SurfaceView or Button. These casts add clutter and trigger redundant-cast lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In StopwatchActivity, onCreate casts findViewById(R.id.stopwatchSurface) to SurfaceView. initButtons casts the stopwatchStart and stopwatchLap lookups to Button. Since the generic findViewById (T extends View), the compiler infers the type from the assignment target, so these casts do nothing at runtime. They only generate warnings. Dropping them is the smallest cleanup. It touches nothing else: the callback registration, textSize caching and click listeners stay as they are.

The same pattern shows up in TimerActivity, AboutActivity, NotesActivity and in dialogs that call dialog.findViewById. Dialog.findViewById is probably generic in the API level targeted, which still needs a check before I strip those casts as well. Inference needs a typed target. Every site here assigns to a declared field or local, so each one compiles as is. A call that is chained directly, such as a cast expression followed by setText, has to keep its cast. A build with no new warnings and a smoke run of each screen should cover the change.